When the input to the manage-customer preparation has no buyer organization element, the API fails with a null pointer error while rewriting the customer ID. Such customers should be processed normally, with the OrganizationCode updated only when a buyer organization element is present.

Right now, once the parent customer ID and customer ID are combined, the code sets CustomerID on eleGetCustomerListIp and on eleInXml. It then sets OrganizationCode on eleBuyerOrg without any check. eleBuyerOrg comes from the input document. When a request carries no buyer organization child, that reference is null and setAttribute throws, so the whole call fails. Nothing in the request itself is wrong; it simply omits an optional element.

The smallest fix is to guard that one setAttribute with YFCCommon.isVoid, the same check already used a few lines later for strBuyerOrgCodeID. That keeps the style consistent. I don't want to create a buyer organization element when it's missing, because that would change what gets sent downstream for customers that never had one. Nothing else in this block needs to change. I should still check whether eleBuyerOrg is dereferenced anywhere further down. A test should cover input without the buyer organization element, where no exception is thrown and CustomerID is still combined, and input with it, where OrganizationCode becomes the parent ID, a hyphen, and the customer ID.